The home screen's fund-wallet and main-wallet cards, the floating action button, and the drawer's Fund Request, Fund Report and Withdrawal History entries do nothing when tapped. Users cannot reach those screens from the dashboard, so tapping each should open its matching screen.

In MainActivity's onCreate, only imgNav (which opens the drawer) and the drawer's relLogout have click listeners. The fundWallets and mainWallet cards, the fab, and the drawer's tvFundRequest, tvFundReport and tvWithdrawalHistory rows are in the layout but have no listeners, so taps on them are ignored. MainWalletActivtiy already reads a "main" extra and uses "fund" or "wallet" to pick between getGetFundLedgerList and getLevelList. So both cards can share that one activity, each passing its own value, and no separate screens are needed.

I'll wire each view with a one-line lambda that starts the target activity, matching the imgNav style. The cards go to MainWalletActivtiy, the fab to BusinessActivity, and the drawer rows to FundRequestActivity, FundReportActivity and WithdrawHistoryActivity. The drawer rows start the activity directly and leave the drawer open, the same as the existing handlers. A Robolectric test should tap each view and check that the next started intent names the expected activity. For the two cards it should also check that the "main" extra is "fund" or "wallet".